The push client currently starts before the main screen exists, so a registration ID is there from the very first moment the app runs. Push setup should instead begin only when the main screen opens, and it should be reachable as a routed service rather than tied to app startup. The existing behaviour must still hold. The ID is stored locally and reaches the server once the alias result comes in. On a later start the kept ID is sent again, so a stale value on the server gets replaced.

Right now job62 reads the registration ID before MainActivity opens, so the test assumes the push client was already initialised somewhere earlier. That earlier place is probably the application's startup, which still needs a look. The test then waits for that ID on the server, writes "stale", fires onAliasOperatorResult and waits for the ID again. I want JPush initialised from a provider at the route "/push/service". ARouter calls init the first time the provider is fetched, and MainActivity fetches it. A provider with init fits this better than calling JPushInterface.init directly in MainActivity, because it keeps the push setup in one place and out of the activity. In init I call JPushInterface.init, log the ID, and store it under "JG_registrationID" only when it is non-empty. The ID can still be empty right after init, and an empty value must not overwrite a good one.

On the JVM, ARouter's dex scan finds no route classes, so navigation would return nothing. The test base needs a helper that clears Warehouse and sets LogisticsCenter's context through reflection. It then registers every ARouter$$Root, Interceptors and Providers class found on the class path. AppTest calls it in its @Before, and StartApp calls it before launching the splash screen, so each test starts with fresh routing tables, as a new process would.

The test should pin down several things. The ID is empty before MainActivity opens. Navigating to "/push/service" yields the provider. After that the ID is non-empty and matches the stored preference. The alias callback gets it onto the server. After the server value is set to "stale", opening MainActivity again sends the kept ID once more.